The duty-profile job tests do not check two behaviours users rely on. The contract details screen must list only the hours of the selected hours-type tab: none at first, and the matching entry once another tab is picked. A phone number typed on the profile edit screen must still be in the field after the screen pauses and resumes. Both should be pinned so regressions are caught.

The contract details test for "Zomerclinics" today only checks the title and that the register-hours button is disabled. It never looks at the hours rows or the hoursTypeFilter tabs. I want to assert that on the default tab the viewModel's rowArray holds no ContractHoursRow. Then I select the tab at index 1 on the binding's contractDetail.hoursTypeFilter, settle, and expect exactly one row whose hours.contractHourId is "hours-2". This assumes the fixture data puts hours-2 under the second hours type and nothing under the first, which I should confirm in the backend fixtures.

The pause/resume job needs an activity controller, and Rig.start only returns the activity. Rig is getting a launch method that returns the ActivityController after setup and settling, with start built on top of it, so I can use that. J55 signs in as 1009 and launches ProfileEditActivity. It types into "phone", pauses and resumes, settles, and then reads the first ProfileEditPhoneRowViewModel's text. It checks the view model rather than the EditText, because a view restored on its own would hide a lost value. If the row reloads from the backend on resume, this test should catch it.